A loan fund's detail screens don't clearly say what you are looking at. When you open a fund and tap into a member from its transactions, the screen should be labelled "Member details". Opening the fund's header screen with just the fund's id should show a title naming the fund, e.g. "Loan fund: Family loans". Without these labels users can't tell which fund or view they are on.

Right now the loans test opens "Family loans", taps "Transactions" and then "name_text", and only checks that the amount "200,000" and "Paid on" appear. Nothing checks for a heading on that member screen. There is also no coverage of the newer header screen, NewZenmetecDetailActivity, when it is launched with the fund's id under the "EMPID" extra. That screen probably gets the id but never looks up the fund or shows its name in a title. The fix belongs in the activities: the member detail view should show "Member details", and the header activity should load the Zenmetec for that id and show "Loan fund: " followed by its name.

I'll extend the existing member test with the "Member details" check instead of writing a second one, since it already reaches that screen. For the header screen I'll add a test that creates the fund and launches the activity through ZenApp.open with an explicit Intent built from host.current(). Launching it with a known id means the test checks that the name comes from looking up that id, not from a hard-coded default. Still to check: what happens when the id is missing or unknown.